NotificationActivity's Hilt base class cannot be built from source. Its constructor registers a context-available listener of type Hilt_NotificationActivity$1, which appears to have no compilable declaration, so the screen is probably never field-injected. The base should inject the activity exactly once, as soon as its context exists, so injected fields are ready before subclass code in onCreate runs. Sibling activity bases have the same problem.

Today the Hilt_NotificationActivity constructor sets up the lock, clears the injected flag and calls addOnContextAvailableListener with a new Hilt_NotificationActivity$1, casting this to NotificationActivity. That class name is unclear, and I can't find a usable declaration for it, so the reference probably doesn't resolve. I'll define the listener inside the base as a static nested OnContextAvailableListener that holds the final NotificationActivity. When onContextAvailable fires, it checks injected, sets the flag, casts generatedComponent() to NotificationActivity_GeneratedInjector and calls injectNotificationActivity. I prefer a named nested class to a lambda because it is self-documenting and keeps all these Hilt_ bases shaped alike. It reads the injected field through the NotificationActivity it holds, since a static nested class cannot use the outer instance's fields directly.

The flag is set before injecting. So a repeated or re-entrant callback does nothing, and a failed injection is not retried. The cast still throws ClassCastException for any subclass other than NotificationActivity. The listener needs the Context and OnContextAvailableListener imports. The same fix applies to the IssueActivity, NotificationSettingsActivity, ValtaRenActivity and InstantTripsNotifierActivity bases, which use isInjected in one case. A test should check that injection runs once on the first callback, that a second callback is a no-op, and that injected fields are set before onCreate.